Several income report screens call setPadding twice in a row on the same table cell with the same values. This happens in the daily single closing incentive report and also in the matching, leadership, gold and diamond income reports. The duplicate calls do nothing useful. They make the table-building code harder to read, and they make a reader wonder whether a different cell was meant to get padding. The goal is for each cell to have its padding set once, so that every report table looks exactly as it does now and the code is easier to review.

In Daily_Single_Closing_Incentive_Activity the header cells get their padding one after another, and txt_repurhcaseCharge is padded twice with identical arguments. The same slip appears in the per-row block, where tv_repurhcaseCharge is padded twice, and in the totals block, where txtRep_sum is padded twice. In each case both calls pass paddingLeft for all four sides. The second call overwrites the first with the same values, so the duplicate has no visible effect and is simply dead weight. The other report activities repeat this copy-paste pattern on a neighbouring column, for example txt_view11, tv_ClosingBalance, Col10/c10/c11 and txt_actualPaidPair. Because of that I'm cleaning them all up together rather than fixing one file in isolation.

The fix is to delete one of each pair of identical calls. Before deleting, I need to rule out that a duplicate was really meant for a different view that is now missing padding. In this file, the views on either side of each duplicate (TDS before, service charge after) already get their own calls. Every cell in the sequence is therefore covered, and dropping the repeat changes nothing. I considered replacing the long runs of setPadding calls with a loop over the cells or a small helper. That would prevent this kind of mistake in future, but it widens the change across five activities. A plain removal keeps the change easy to verify, so I'm not restructuring anything here.

No behaviour should change. setPadding with the same arguments is idempotent, and nothing happens between the paired calls. A useful check is to open each report, then compare header, data and total rows before and after, confirming the cell padding and column alignment look identical. There isn't much to pin down in an automated test beyond asserting that the cells still report the expected padding values.